When a catalog fails to read, the reason we report comes from the reader's fatal message, chopped at the last "= " it contains, so it can lose the failure's name and any text before that point. The reason should be the failure the log's Exception line names, such as a parse error or a FileNotFoundException, given whole. If the log has no such line, the reason should be the whole log.

Today getReason walks the log's lines and takes the value after the first '='. If that value still contains "= ", it keeps only what follows the last "= ". It records both the fatalMessages line and the Exception line, later lines overwriting earlier ones, and prefers the fatal text, then the exception, then the whole trimmed log. The chopping is the problem: a message holding "= " is cut, and the preferred fatal text drops the failure's name.

I'll drop the fatalMessages branch and the prefix stripping. I'll return the trimmed remainder of the first line starting with "Exception=", untouched, and fall back to log.trim() as before. One edge case is that the first Exception line now wins, where the last used to. A test should pin three cases: a malformed catalog's reason names the parse error, a missing file's reason names FileNotFoundException, and a log without an Exception line comes back whole. Callers or tests that match the old short message still need a look.